The name entry dialog caps typed names at a hard-coded 30 characters, which is tied to the array's label limit only by a comment. The limit the field enforces should come from the storage array API's own user-assigned-label maximum, so the dialog cannot drift out of step with what the array accepts.

Right now NameEntryDialog builds m_NameField as a JTextField backed by a FixedLengthDocument(30), with 30 also passed as the visible column count. The only reason for the 30 is the comment saying the array keeps at most 30 characters of a label. If the API's limit is ever different, the dialog either lets users type text the array truncates or blocks names the array would accept. The symbol API already has UAL_MAX_CHARS in SYMbolAPIConstants, which is probably the user-assigned-label maximum. So the document length should come from that constant, and the file needs the import.

I keep the column count at 30. It only sets the field's preferred width, so it is a layout choice, not the limit, and changing it would change how the dialog looks. The comment about 30 characters should be checked against the constant's actual value, and reworded if it no longer holds. A test should confirm that typing or pasting more than UAL_MAX_CHARS characters leaves exactly that many in the field, and that an initial name longer than the limit is handled the same way.